In the destination settings screen, the two display buttons are wired to local variables named buttonOK and buttonCancel. Those buttons actually show all destinations or hide them. The misleading names make the code harder to read and maintain, so the variables should match what the buttons do.

In setDispButton, the view found by R.id.button_display_all is held in buttonOK, and the one found by R.id.button_display_deny is held in buttonCancel. The names probably come from a generic confirm/cancel pattern. Neither button confirms or cancels anything. The deny handler walks every entry of mAdapter up to mAdapter.getCount(), so these are bulk display toggles. A reader scanning the method would wrongly expect dialog-style behaviour. I'm renaming them buttonDisplayAll and buttonDisplayDeny to mirror their resource IDs. That beats inventing new wording, because it keeps the code and layout vocabulary aligned.

Both variables are local to this method, so the rename touches only their declarations and the setOnClickListener calls. The lookups, listeners and loop logic stay as they are. Behaviour is unchanged, so no new test is needed. Existing UI checks on tapping display-all and display-deny should still pass. I'm doing this alongside similar naming cleanups elsewhere, such as the coordinate split variable and the accuracy constants.